If the table is hidden and then shown again just before the game thread reaches its pause, the game stays frozen with no later wake-up to resume it. Separately, the score-1000 reset event stops the ball only horizontally and leaves its vertical speed in place.

sleep() records pauseStartTime and then calls wait() unconditionally. Because wake() notifies only the threads already waiting, a wake() that clears paused and notifies while the run loop is still blocked at the entrance to sleep() is lost. The thread then waits with nothing left to notify it. The fix is to check paused inside the synchronized sleep() and to wait only while it is still set. Both methods hold the same monitor, so the check cannot miss a wake() that has already run. A test should hold the canvas lock and set paused while the run loop is BLOCKED entering sleep. It should then start the thread again, which probably calls wake(), and expect the game-over hold to time out and the menu to be reached.

In case 0, ball is an alias of activeBall. The code sets velocityX to 0 and then copies velocityX onto itself, so velocityY is never cleared. Zeroing velocityY first and then copying it into velocityX leaves both components at zero, which is what the reset clearly intends.